Tapping a download link in a browser tab does nothing today. The tab's web view has no handler for downloads, so files are never saved and never show up in the downloads list. Every tab should handle downloads the same way. It should ask for storage permission where the Android version needs it, ask the user to confirm, then hand the file to the system download manager and record it in the downloads list.

In TabsManager, createTab builds a BrowserTab from the activity and initializer, appends it to the list and makes it current. Nothing attaches a DownloadListener to tab.webView, so WebView drops any download request. The fix belongs in createTab because every tab, new or restored, goes through it. There I set a LightningDownloadListener on the tab's web view. That listener does the permission request (none from API 29 on, WRITE_EXTERNAL_STORAGE before), the confirmation dialog and the enqueue. I could instead wire the listener inside BrowserTab, but BrowserTab only gets the activity and the initializer. It has no access to the app's dependencies, while TabsManager already holds `application`.

The listener needs the PermissionsManager and the DownloadsDatabase. I take them from the application's AppComponent through GeneratedComponentManager.generatedComponent(), using permissionsManagerProvider and downloadManagerProvider. The casts assume that provider hands back the DownloadsDatabase, which is worth a check. The listener gets the activity, not the application, because the dialog and the permission request need an Activity. Each tab gets its own listener instance. A test should confirm that every tab from createTab has a download listener set. It should also confirm that a positive click on the dialog reaches download() and a negative one does not, and that on API 29 and later no storage permission is requested.